The column-metadata loader for CRM modules is hard to maintain because several private helpers have names that say nothing true about what they do. The helper that fetches a module's custom view is called as if it removed an aggregate field. The one that loads a related module's fields for href modules sounds like URL building. The one that sets numeric precision and scale sounds like an operator lookup. Some parameters and locals are misleading too, and a comment speaks of a "standard-only" setting the code does not use. Please make the names and comments match the behaviour, leaving output unchanged.

Today the loader commits its column rows through a few private helpers whose names do not match their bodies. When a module has no href, it calls `removeAggregateField` with the module's `other:id` and api name, but that method sets the repeat xpath to `/json/custom_views`, uses a get request, and builds a `custom_views/<id>?module=<name>` URL. It fetches a custom view and removes nothing. For href modules, `buildBaseUrl(relatedModule)` requests the related module's `fields` listing and then commits the `EntityId` column, so it loads fields rather than just building a URL. For INT, DECIMAL, LONG and DOUBLE columns the mapping code calls `getSupportedOperators(field)`, which only copies `length` into `NumericPrecision` and `decimal_place` into `NumericScale`. Anyone reading the call sites is misled each time.

I will rename these three to `fetchCustomView`, `loadRelatedModuleFields` and `setNumericPrecisionAndScale`, names that say what each one does. I could instead leave the names and explain them in comments, but the Javadoc already describes the behaviour correctly, and the mismatch shows up at the call sites, which is where people read. All three are private, so renaming should only touch this class. I will still search the project for reflective or string-based references before relying on that. The inline comment in the href branch names `buildBaseUrl`, so it has to follow the rename.

Some smaller names cause trouble too. `loadColumns` takes a `JsonRecord` called `session` but only copies it into a new request record as parameters, so `params` is the honest name. In the field-mapping code, a local called `moduleApiName` holds the normalized key used to look up `duplicateKeyFields`. Elsewhere `moduleApiName` names the module's raw api name, probably a field, since `addColumn` uses it to build the `References` value. A local with the same name but a normalized value is easy to confuse with it, so I will call it `moduleKey`. In the numeric helper the local holding `decimal_place` is called `level`, which means nothing, so it becomes `decimalPlace`.

In `addColumn`, a local constant `HREF` holds the string "References" and is used once, alongside a temporary for the reference text. I will write the property name and `moduleApiName+".Id"` directly, which matches how every other `context.setValue` call in that method is written. The Javadoc and the comment near `IsStandardColumn` talk about "standard-only" being off. The condition actually tests `!isStandardTable` (or a custom field), so both should describe a table that is not a standard table.

Behaviour must not move at all. A null custom view id or module name is still concatenated as the text "null". An empty or missing `length` or `decimal_place` still leaves its property unset. `EntityId` is still committed after the related module's fetched rows. The duplicate-key rule is the same: the listed api name for modules in `duplicateKeyFields`, otherwise only `Name` on custom-generated modules. Other handlers in the project are getting similar readability passes, but nothing here depends on them.

A test should lock down the emitted rows rather than the method names. For a non-href module it should check the custom view request URL and that the `Id` row follows it with `References` set to `<module>.Id`. For an href module it should check the related module's field rows and then `EntityId` last. For numeric fields it should check precision and scale, including a field with an empty `decimal_place`. It should also check `IsStandardColumn` for both a standard and a non-standard table, and the duplicate-key flag for a module listed in `duplicateKeyFields` and for a custom module's `Name` field.